Starting a countdown a second time reuses the first timer, so its original button, texts and duration still apply and the new arguments are ignored until cancel is called. Each start should count down on the button and texts it is given. Cancelling should really stop the countdown.

Right now startCountDown only builds a ButtonCountDownTimer while the static countDownTimer is null. Any later call just restarts that same timer, so the button, tickSuffix, finishText and countDownTime from the newer call are silently dropped. That is the cause of the stale-arguments behaviour. cancelCountDown has a related gap. It calls onFinish to restore the button and then sets the field to null, but it never calls cancel(). The underlying timer probably keeps firing onTick and later overwrites the restored text. I will make start cancel any existing timer and always build a fresh one with the current arguments. I will make cancelCountDown call cancel() before onFinish. I prefer this to updating fields on the existing instance, because the duration is fixed at construction.

Edge cases: when a second start targets a different button, the first button is cancelled without onFinish, so it probably keeps its last tick text. That needs a look at how callers use it. Tests should pin down two things. A second start must use the new button and texts. After cancelCountDown, no further onTick may change the button.